Event-bus handlers across the app compare message ids to bare numbers like 39, 47 and 32. This makes it hard to see what each event means or which senders and receivers pair up. Give these ids shared, readable names so that handlers and senders stay in sync.

In EventListCardFragment, onEventChanged checks whether message.messageId equals the literal 39. If it does, it takes selectedEvent and navigates to its detail screen. The same 39 shows up in other receivers, such as the cinema detail, content detail, event detail and F&B cinema screens. ContentDetailActivity also sends it with a user id attached. Other ids are used the same way, including 32, 41, 47, 56 and 709. Nothing ties a sender's number to a receiver's number, so a typo or a reused id would go unnoticed.

I'll use the shared ConstantVariable in id.tix.utilities so that every module refers to one named id. Here that name is EVENT_CODE_USER_ID. A local companion constant in each class would only copy the drift. The constant's value must stay exactly 39, or this screen stops reacting to login events. The behaviour should not change. A test should check that a message with that id still triggers navigateToEventDetail for the selected event, and that any other id does not.